The activities in the app still cast the result of every findViewById call to the widget type they expect: the view pager, the search box, each page's WebView, and the root layout handed to changeFont. The build tools now flag these casts as redundant, which clutters the code and the warning list, and the same pattern repeats across several activities. I would like these lookups cleaned up in the performance-tuning activity, in step with the other activities, without changing what any page loads or how fonts and search behave.

Right now onCreate looks up the ViewPager by R.id.mymultipanelpager and the SearchView by R.id.searchViewPt, casting each explicitly. In the adapter's page builder, each of the four cases inflates a layout, looks up the WebView at R.id.perftun with a cast, loads its tutorial URL, and then passes a cast-to-LinearLayout lookup of the page root to changeFont. The casts are leftovers from when findViewById returned a plain View. With the generic signature the return type is inferred from the assignment target or the parameter type, so the casts do nothing except make the linter complain.

I am dropping the casts and relying on inference rather than leaving them in or switching to another binding approach. That matches how the other activities are being cleaned up, and it keeps the edit mechanical: the target types stay the same, so behaviour does not change. For the changeFont calls, the argument's type is now inferred from changeFont's parameter type. That works as long as changeFont has a single signature taking a View subtype. If it were overloaded, inference could become ambiguous, so I need to check its declaration before dropping the cast there. The cast on the container in addView stays, because container is a method parameter and not a findViewById result.

Several other things need checking. The generic findViewById needs a compile SDK that provides it, and the other activities already rely on that, so it is probably in place. Once the casts go, the android.widget.LinearLayout import in this file may be unused, as it becomes in AdvActivity. It should come out unless changeFont's own signature or body still uses LinearLayout, which needs a look. A wrong id still fails at runtime with a ClassCastException at the use site, just as before, so there is no new failure mode.

No test can distinguish the two versions in behaviour. The check that matters is that the project compiles without redundant-cast warnings in this file. A simple instrumentation or manual pass should confirm that each of the four pages still loads its URL and applies the font, and that the search box starts collapsed to its icon.